Several `GameMap` members have names that say the wrong thing, and that makes the link, release and landing logic in the player code hard to follow. `isOnMap` is used to probe whether a chain link can be placed next to the current one. `isTrapped` gates the landing action while floating. `checkMoverTrigger` decides whether a held key can be released. The `enemies` array actually holds link blocks. I want these named for what they mean at the call sites, with behaviour unchanged, so that the comments and the code agree.

In the player's key handling, the state-87 branch returns to state 5 when `game.map.checkMoverTrigger(dirX)` passes. It then zeroes entry [7] of the held mover's row and calls `resetMovers`. The comment above that branch already describes this as the map allowing a release for the current facing, so the method name is the odd one out. The floating branch runs the landing sequence when `game.map.isTrapped()` is true: it adds an effect, snaps player 0 to a 4-pixel grid and resets the size. Reading "trapped" as the condition for landing is backwards. `GameWorld` uses the same call, together with `floating`, to decide whether to show the hint icon.

The chain extension code calls `game.map.isOnMap` at probe points next to the current link: +24/-8, -8/-8, +8/+8 and +8/-24. When the probe passes and the link is not the last, it pushes the next walker 16 pixels along the axis. "On map" does not describe a cell the chain may grow into. The probe is probably checking for a hole under that cell. `GameWorld`'s walker-placement switch makes the same four-direction probe before it snaps `walkers[0]` to the tile grid. The `enemies` array in `GameMap` is the set of link blocks that the link-end logic places onto the walkers, as the existing test comment already says.

I'm renaming outright rather than adding descriptive aliases that forward to the old methods. Aliases would leave two names for each check, and the misleading one would keep turning up. These are plain methods and static fields, so a rename is mechanical. Every caller has to move together: the player code here, the walker-snapping and hint code in `GameWorld`, and `BagTest`, which reads `GameMap.enemies` directly. I'll also rename `tileNameIndex` to match what it holds. In `GameMap`, several map cases declare `GameCanvas canvas = game.canvas` or `GameWorld world = game` and never use them, because they only touch statics like `GameCanvas.maxSlot`. I'll drop those while I'm in there.

The arguments, offsets and the `linkIndex != GameMap.walkers.length - 1` guard all stay exactly as they are, and nothing about the conditions' truth values changes. The comment in the first chain case refers to an `isFree` probe, which is yet another name for the same check. I should look at that wording and decide whether it needs aligning too. The comments that mention the old method names (the floating branch and the link-block reset) need updating so they match the new names.

Since this should be a pure rename, the existing behaviour tests are the guard. The `BagTest` case that ends a link should still find the first two link blocks in mode 0 with coordinates equal to the matching walkers, now read through the renamed field. A compile across the project will catch any stray reference to the old names. The floating-land and release paths should behave identically under the same inputs.